The rewarded-video listener in AdMobRewardChannel reaches into each loading channel and sets its loading, ready and retry fields directly, then decides whether to report or fill the queue. That per-channel load handling belongs to the channel itself, as failure handling already does. Keep behaviour identical, but make the channel own what happens when its ad finishes loading, so the listener stays a thin dispatcher.

Right now onRewardedVideoAdLoaded fetches the VideoCacheManager once and then, for every channel from loadingChannels(), clears loading, sets ready, resets retryCount and checks getQueueSize(sid, "admobv"). If that is 0 it sends message 3 with a new AdMobChannel, otherwise it calls fillChannel("admobv") on the sid's queue. Failure handling already goes through a per-channel onLoadFailed(int), so the success path is the odd one out, poking at private state from inside the anonymous listener.

I'll move that body into a private onLoaded() on the channel and have the loop just call channel.onLoaded(). The manager lookup moves inside and runs once per channel. That is fine since it's a singleton accessor, but I'd still check that getInstance() has no side effects. The comment about one AdMob ad per sid goes with the logic. Ordering and conditions stay exactly the same, so no other callers change. A test should pin down two things after a load callback. First, loading, ready and retryCount are set. Second, an empty queue sends message 3, while a non-empty one fills the "admobv" slot.